In the Pause_20 countdown screen, the running timer can't be stopped directly. Pausing only sets a flag that the timer checks on its next tick. When the user resumes, another timer starts while the old one may still be live, so two countdowns can overlap. Each start or resume should leave exactly one timer running.

Right now Pause_20 creates anonymous CountDownTimer instances, one in the initial setup and another in the resume handler. Nothing keeps a reference to them, so they can't be cancelled from outside. The existing comment says so: pausing only sets isPaused, and the timer cancels itself on its next tick. If the user pauses and resumes within one 100 ms tick, the resume handler clears the flags and starts a fresh timer. The old timer never sees a paused state, so it keeps ticking too. Both then write to textView and probably both reach onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. In resume, I'll cancel any existing timer before creating the new one. Keeping the flag checks alone wouldn't close the race window, and a cancelled CountDownTimer can't be restarted, so a new instance on each resume is still needed. The same field pattern goes across the sibling activities. A test should do a pause and resume inside one tick and check that only one timer drives the label and finishes once.